The JSON model parsers, including TXESignSuccessModel, still call the helper through `unnamed.JsonUtils2`. Every model should go through the standard `unnamed.JsonUtils` helper, so that there is one JSON utility to maintain and the code compiles once the duplicate is retired.

Today TXESignSuccessModel imports `unnamed.JsonUtils2` and uses its `getJsonArray` to read the "list" and "failedStudentList" arrays. Each element is then turned into a lesson or student model. The same helper is used across many other model classes, such as TXESignResultModel, TXCDashboardResultModel and TXOrgContactModel. Some of them also call `getStringAt`, `getJsonObjectAt` and `getJsonObject` on it. I am moving all of them to `unnamed.JsonUtils` together, so no caller is left on the duplicate.

This is a pure rename of the import and the call sites. The parsing logic stays as it is: the null and size checks, the loop forms and the key names. The thing I still need to check is that `JsonUtils` offers the same method signatures and behaves the same way. In particular, `getJsonArray` should return null for a missing or non-array key, because the callers depend on that null check. A test should feed in JSON with both arrays present, one missing, and an empty array. It should assert the list contents and sizes match what they were before.